The device update prompt does not survive its screen being recreated, as happens on rotation. After recreation it should still be showing and still list the same devices that need updating. Today the prompt breaks when the system rebuilds it and loses its device list.

Right now UpdateTipDialogFragment takes its List<DeviceUpdateInfoBean> only as a primary constructor parameter. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. This class has none, so restoring it probably fails outright. Even if it didn't, the list would be gone, because nothing puts it into saved state. The usual fix is to carry the data in the fragment's arguments Bundle, since that bundle is saved and restored with the fragment.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes the list, so existing callers don't change, and have it write the list into arguments as a parcelable ArrayList. I'll turn `list` into a getter that reads from arguments and falls back to an empty list. This depends on DeviceUpdateInfoBean being Parcelable, which I still need to check. A test should show the dialog with two tips, recreate the host activity, find the fragment by its tag, and assert that the rv_list adapter still reports two items.